String and drawable resource constants are split across two parallel holder classes each, and some names appear in both. Callers have to guess which holder to use. There should be one place per resource type, with every constant listed once.

Right now the string constants live in `StringRes` and also in `StringRes2`, and the drawables in `DrawableRes` and `DrawableRes2`. `news_loading` is declared in both string holders. `LoadingStatusView.setStatus` reads everything from the "2" classes. Nothing calls for a second class, so the split only causes duplication and confusion. I'll fold each "2" class into its sibling rather than keep both with forwarding constants, because forwarding would keep the ambiguity.

Merging means dropping any name that already exists in the target. `news_loading` is one. `news_load_fail_retry` is probably already in `StringRes` above the merged block, and that needs a check. A duplicate field name won't compile. `icon_empty` and the remaining drawables move along with the rest of `DrawableRes2`. `LoadingStatusView` must switch to `StringRes` and `DrawableRes`. Any other users of the "2" classes still need a search. Each constant is an `R` reference, so values don't change. A test should confirm that `setStatus` resolves the same icon and message for statuses 1, 3 (online and offline) and 4.